The cache and utility classes use misleading or opaque names. In DiskCache, a constant holding one megabyte is called `kb`, a loop keeps an unused local, and the `onResponse` parameters are single letters. Readers have to decode these to follow the code. The wanted outcome is clearer names with behaviour left exactly as it is.

In `trimIfNeeded`, the constant holding 1048576 is named `kb`, even though the comment above it says that value is one megabyte. The name contradicts the comment and invites someone to "fix" the arithmetic. Renaming it to `mb` keeps `max` at the same 100 MB. In the trimming loop, `String f=filePaths.removeFirst()` stores a value that is never used. Calling `removeFirst()` on its own still removes the same number of head entries. The parameters of `onResponse` (`o`, `c`, `j`) become descriptive names, and the array syntax becomes `String[]`. The method body is empty, so nothing depends on them.

The same cleanup runs through the sibling classes, so I'm doing them together. That covers the constructor parameters in CacheClearer, EvictionHandler and CacheFileFilter, the timing locals in InflikrTask, and the parameters of `ViewUtils.timeAgo` and `formatDuration`. I'm also swapping the SDK literal 16 for `JELLY_BEAN`. None of this should change behaviour, so tests only need to confirm that trimming still caps the cache at the same size and that everything compiles.